The push tests carry duplicated plumbing. NotificationSwitchTest has its own private copy of the helper that fetches a chat push payload and turns checked exceptions into assertion failures, identical to the one in ChatPushTest. ChatPushTest also builds FCM messages by hand instead of reusing the shared builder. The test code should have one copy of each, so fixes apply everywhere.

Today NotificationSwitchTest defines a private static push(ChatService, String) that calls chats.push("alice", conversation) and wraps any exception in an AssertionError. The lambda passed to AppUnderTest.waitFor uses it to poll until the server stops returning a payload once text-chat notifications are switched off. ChatPushTest has the same helper, also private. It builds RemoteMessage instances inline with RemoteMessage.Builder("fcm"), while NotificationSwitchTest already uses CallPushTest.message for that.

I'll keep one helper, the one in ChatPushTest. I'll drop its private modifier so it is package-visible, and call ChatPushTest.push from NotificationSwitchTest. This probably relies on both test classes sharing a package, which I still need to confirm. In ChatPushTest I'll swap the inline builders for CallPushTest.message, which lets the RemoteMessage import go. Behaviour shouldn't change. The waitFor condition still checks for a null payload, and exceptions still surface as AssertionError. The existing tests should pass unchanged, and no new test is needed.